Several identifiers in the app are misspelled or misleading, and the tests depend on them. The feed fragment's adapter property is spelled with a typo. The intent-extra key constant on the two template detail screens is named as if it held a URL, when it actually carries a serialized template or album item. The download callback interface name is misspelled. A local in the album screen is called a presenter although it holds a share repository. All of these should read correctly, so the code is easier to search and maintain. The extra's string value and the runtime behaviour must not change.

Right now VideoListFragment exposes its VideoListAdapter as mAdatper. PaiTongKuanActivity and MeAlbumActivity each define URLPAMAR with the value "parm". Each uses it both in open() to put the item extra and in initData to read it back with getSerializableExtra. They also implement DownloadTemp.DoloadTemplateCallback. The fragment imports MainActivity under the alias Activity, which shadows the Android class name for no clear reason. The tests in this file, plus CountersTest and HomeFeedTest, reach into these members directly by name: the waitUntil checks on feed.mAdatper.data.size, and the putExtra calls with MeAlbumActivity.URLPAMAR or PaiTongKuanActivity.URLPAMAR. So every rename has to be carried into the tests as well, or they won't compile.

I'm renaming the constant to ITEM_PARAM and keeping its value "parm". Changing the string would give no real benefit, and it could break any caller that builds the intent with a literal key. Keeping the value also means the tests behave exactly as before. They still build the intent, click tv_paitongkuan, wait for the picker, and check the md5 toast. The adapter becomes mAdapter, the callback becomes DownloadTemplateCallback, and the adapter class TemptFramentAdapter becomes TemptFragmentAdapter. The misnamed local in MeAlbumActivity becomes repository. I'll drop the import alias and use MainActivity directly.

The DownloadTemp interface declaration itself changes too, along with any other implementer. I'll grep the project for leftover DoloadTemplateCallback, mAdatper, URLPAMAR and TemptFramentAdapter, since other call sites probably exist. Layouts and reflection shouldn't matter here, but I'll check that nothing refers to these names by string. No new test is needed. The existing MakeSameTest cases, such as badMd5OrNoStorageOpensNoPicker and the album flow, already pin the behaviour down: a 5-item feed, the picker opening with the right count, and the md5 toast. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral.